The call engine crashes in a few call-control paths. Transferring a call can throw a NullPointerException when the engine reports multiple calls but has no background call to join. Conference setup, and handling the conference data that arrives later, also crash when no foreground call exists. In addition, the 20-second handover-to-GSM hang-up timer fires on its own background thread, not the main thread, unlike the rest of the app's work. These paths should degrade gracefully instead of crashing, and the handover hang-up should run on the main thread.

Right now the transfer logic for both VoIP and CSTA calls chooses an attended transfer whenever hasMultipleCalls is true or terminatingNumber is null. It then dereferences bgCall.CID. hasMultipleCalls and bgCall come from different bookkeeping, so the flag can be true while bgCall is still null. That case ends in a NullPointerException. Likewise, the conference-setup block and the later conference-data handler compare the call id against fgCall.CID without first checking that fgCall exists.

For the transfer I want the attended branch to require both hasMultipleCalls and a non-null bgCall. When the flag is set but there is no background call, the code should fall through to a blind transfer to terminatingNumber. I chose this over returning early because the user still gets a working transfer when a number is available. One edge case stays open: if terminatingNumber is null and bgCall is also null, the null-number clause still sends the code into the attended branch with a null bgCall. That needs separate handling. For the two meeting blocks, an fgCall null check at the front of the condition is enough. With no foreground call there is nothing to attach an adhoc Meeting to, so skipping the block is correct.

For handover, the code currently schedules a TimerTask on a java.util.Timer, which runs on a dedicated thread. I'll swap it for a Handler on Looper.getMainLooper() and call postDelayed with a Runnable, so the hang-up runs on the main thread together with the other call-state work. The Timer object was probably also the way the task got cancelled, so I need to check the rest of that block. Any time.cancel() calls, and the delay argument placed after the task, must move to the Handler form: postDelayed(runnable, delay) and removeCallbacks. This also needs an import of android.os.Looper.

Tests should cover four things. A transfer with hasMultipleCalls true and bgCall null should make a blind transfer to the number and not throw. The conference paths should not throw when fgCall is null. The handover hang-up should fire on the main looper after the delay, and it should not fire if it has been cancelled.